Our PrexText call sites name their parameters inconsistently. Some pass textStyle, others style, and one passes str where the rest pass text. Alignment is passed as textAlign. Every call site should use one consistent set of parameter names so the component reads the same everywhere and future call sites don't guess.

In this file, two PrexText calls, in Complete and in NotCollectedYet, pass the type scale as textStyle. In other places the same component is already called with style, for example in SearchEmpty. The parameter names are drifting: textStyle sits beside style, textAlign is used for alignment, and at least one call in ClaimItem uses str instead of text. The direction is to settle on style, align and text across all call sites. PrexText's signature probably changes at the same time, so the old names would stop compiling.

Here the fix is only the rename from textStyle to style in both calls. Text, color and modifier stay as they are, and neither call uses alignment. Positional text arguments such as the CarouselAppended ones are unaffected, though those calls still need textStyle renamed to style. I'll rely on the build to catch any call site I miss. Output should look the same, so a quick screenshot or preview comparison is enough to check it.